The image and date helpers are still used under the names ImageLoader2 and DateUtils2 in `app.util`, and the adapters all call them that way. Those names say nothing and suggest a second copy sitting beside an original. Callers should use the plain `app.util.ImageLoader` and `app.util.DateUtils` names, with no change to how thumbnails load or how dates show.

In PictureAdapter, each call goes through ImageLoader2.loadCropped. The add slot loads R.drawable.camera with a last argument of 0. Real pictures pass 6 and load the local path when it is non-empty, otherwise the server URL. The other adapters (PictureBoxAdapter, PictureUrlAdapter, StringImageAdapter, RepairAdapter, TaskListAdapter) rely on the same helper, and some also use DateUtils2.formatDateTime. The work here is a rename only. I change the import to app.util.ImageLoader and switch the three loadCropped calls. I keep every argument exactly as it is, including the 0 and 6 values and the local-first fallback, which uses TextUtils.isEmpty and so treats null and "" the same way.

This only works if the helper class itself is renamed with the same signatures for loadCropped (int resource or String source) and loadRounded. I still need to check that, and to search the project for any leftover ImageLoader2 or DateUtils2 references, since a missed caller breaks the build. The build compiling is the real check. Beyond that, the thumbnails and timestamps should render the same as before.